The step-two POST in WebViewExtractor builds its URL through a separate string helper, the only reason this class depends on that package. That dependency should go so the extractor stands on its own, while the POST still goes to the same URL as today.

In the step-two handoff, the extractor swaps in a StepTwoCallback and calls postAsync with a URL and a body. The body is already built by plain StringBuilder concatenation of secondPath, the captured pieces, secondKey and referer. Only the URL uses UrlBuilder.of(scheme, domain), followed by firstPath, first, firstMiddle, second, firstKey and third. The strings.UrlBuilder import exists solely for this call. I'll build the URL the same way as the body, starting a StringBuilder from scheme, appending domain and then the same chain, and drop the import.

The main risk is that UrlBuilder.of may do more than concatenate, for example insert a separator between scheme and domain or normalise slashes. I still need to check its implementation and how scheme and domain are stored. If it adds anything, the plain version must add the same thing. A test should pin down the exact URL string passed to postAsync for known scheme, domain and path values, and confirm the body is unchanged.